The job profile screens no longer compile against the updated domain models and design-system button API. The empty placeholders for employment, education and language still use the old field names. The empty-state card still passes the old icon argument to its button. These need to follow the new shapes so the module builds and the empty states keep showing as before.

The file sets up three placeholder objects, EMPTY_EMPLOYMENT, EMPTY_EDUCATION and EMPTY_LANGUAGE, that fill in every constructor parameter of LastEmployment, Education and LanguageItem. LastEmployment now takes only title, description, sector and isCurrent, so I drop the employer, date, area, HR and manager fields, and rename employmentDescription to description and current to isCurrent. I keep sector = PRIVATE, because the doc comment calls that out. Education drops description, duration and availableLength, title becomes degree, and current becomes isCurrent. LanguageItem now takes name and level and no longer has a certificate. I only rename and trim. The defaults stay null or empty as before, so the empty state behaves the same.

In EmptyStateCard the button's icon parameter is now iconConfig. Several other screens make the same rename. I should probably check the call sites that read the old fields. A simple test would confirm that the placeholders still build with PRIVATE sector and UNKNOWN level.